The coroutine continuation classes, such as the one for AttachmentPickerState.fetch, extend an opaque base type named sm0.c_2. That hides the fact that they are standard Kotlin suspend-function state holders. They should be expressed against the real Kotlin coroutine runtime types so readers can follow them.

Right now FetchContinuation extends sm0.c_2, and its constructor takes a c_2 as the parent continuation before calling super. Its fields are an int label, the owner AttachmentPickerState, and an Object result. That is the usual layout for a state machine built on ContinuationImpl, and the class comment says the same. The name c_2 says nothing about any of this. I'm switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll keep the parameter type as ContinuationImpl rather than widening it to Continuation, because that is the type the code uses today. Some sibling classes that took qm0.e_2 or coroutine.context.e_2 now take Continuation, but here I'm only mapping the names one-to-one and not loosening any signatures.

Many sibling continuation classes across the project get the same rename. The callers that build FetchContinuation still need a check to confirm that the argument they pass is a ContinuationImpl. The field names, the owner assignment and the super call all stay as they are. A test should run fetch through a suspension and resumption and confirm that label and result carry the state across the resume.